When a DateBean is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back loses its week list and cron string; both arrive as null. Screens that receive the bean then lose the selected weekdays and the cron expression. Parceling should round-trip every field, so the rebuilt bean matches the original.

Right now writeToParcel writes only cronType, year, month, day, hour and minute as strings, and the DateBean(Parcel) constructor reads those same six back in the same order. week and cron are never written, so CREATOR always produces a bean where both are null. The field comments even document this. Nothing is broken in the existing order, so the fix is to extend it rather than reshuffle it. I append week and then cron at the end on both sides, which keeps the existing six positions intact and keeps write order and read order in step. I also update the comments, including the order note in writeToParcel.

For week, a List<Integer>, I use writeList paired with readArrayList using Integer's class loader. That handles a null list, which comes back as null, and boxed Integers serialize without a custom loader. A typed variant would need a non-null list or extra handling, and arrays would mean converting on both ends. cron is a plain writeString/readString, and that also carries null. A test should parcel a bean with all eight fields set, including an empty and a null week, unmarshall it, and check every field, especially cron after week, to catch any order mismatch.